The effect-list widget in PvpHudWidgets draws each effect's colour swatch through a redundant explicit cast of the effect type to class_1291, and that forces an import used nowhere else. Drop the cast and the import so the code is simpler, while the swatch looks the same.

For each active effect in the snapshot, the widget fills a small rectangle with the effect's colour. It ORs in 0xFF000000 so the swatch is always opaque. To get the colour it takes effect.method_5579().comp_349(), casts the result to class_1291, and then calls method_5556(). The cast is probably unneeded: comp_349() on the holder that method_5579() returns is likely already typed as class_1291. If so, the cast is noise, and it is the only reason class_1291 is imported.

I remove the cast, call method_5556() directly, and drop the import. The colour value and the opaque-alpha OR stay the same. The other imports, such as class_1293, stay. Before I finish, I still need to confirm that the compiler accepts the uncast call, because that depends on the generic type of the holder. No behaviour changes, so the test is that the project builds and the swatches render in the same colours.